SDK version gates in WifiPresence are written as bare API numbers such as 30 and 33. That makes the intent harder to read and easy to mistype. I want them expressed as the named Android release constants, with no change in behaviour, to match how the other presence and ticker classes are being tidied.

WifiPresence has two version checks. One picks between the instance calculateSignalLevel on API 30 and up and the static five-level WifiManager.calculateSignalLevel below that. The other passes Context.RECEIVER_EXPORTED to registerReceiver on API 33 and up. Both compare SDK_INT to bare integers. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so using those names keeps every comparison identical, including the >= bound. A reader then sees the release name the comments refer to. I am not adding a helper or a central version utility. A plain constant matches the same substitution I am making in BatteryPresence, PowerSampling, ColorOsReload, ClockTicker and ColorOsNetworkType, so the style stays uniform without a new indirection.

Nothing else in WifiPresence moves. The RSSI guard, the clamp to 0..4 and the ColorOsReload.watch call stay as they are. Since the values are equal, the useful test is a regression check. On a level-30 device the instance level should still be used, and on 33 the export-flag overload should still be chosen. Below those levels the fallbacks should still run.